Several of the win-check methods in SimpleJobController, including checkWin1, can throw an out-of-bounds exception on a board row. Each one guards a column offset, but then reads at larger offsets than the one it guarded. A check like this should never crash. The guard in each affected method should cover every column the method goes on to read, and the comment on checkWin1 should describe the guard accurately.

In checkWin1 the loop guard is j + 263 < 719, but the reads that follow are b[i][j + 862] and b[i][j + 4]. Once the guard passes, the j + 862 read can land past the end of the row. Two other methods have the same flaw. One guards j + 293 < 769 and then reads j + 844 and j + 773. The other guards j + 262 < 826 and then reads j + 771 and j + 923. The cause is that the guard constant differs from the offsets actually used. The fix is to guard on the largest offset each method reads: 862, 844 and 923. The && chain short-circuits, so a single guard on the maximum also protects the smaller read in the same condition. I considered adding a second guard per read, but that adds clutter and buys nothing. I'll also rewrite the checkWin1 comment so it says the guard is on the largest offset the next two reads use.

There is a consequence I need to flag. In all three methods the largest offset is at least the loop bound, so for j ≥ 0 the new guard never holds. These methods then always return false. That stops the crash, but the win detection itself probably still needs a look. A test should feed each method a board where b[i][j] == p throughout and assert that it returns without throwing.